The Baidu feed ad loader wraps almost every method and listener callback in timing code. Each one records a start time, computes the elapsed milliseconds and prints the value to standard output if it passes a threshold. The thresholds are huge epoch-sized numbers, so the print never fires. What is left is noise: extra clock reads on ad-loading and show paths, duplicated boilerplate around every return, and callbacks like onLpClosed that contain nothing but this scaffolding. The timing code should go, and the loading, logging, failure reporting and show behaviour must stay exactly as it is. The same cleanup is happening across the SDK's other classes.

Right now every method in BaiduFeedAd2 follows the same pattern. loadAd, getAdSourceType, getAdInstance, getAdObject, isReady and showAd, plus each FeedAdListener callback and the anonymous AdShowTask's onAdShown, all start by reading System.currentTimeMillis into startTime. Before each exit they compute elapsed and compare it with 1725527837385L or 1725527837386L, and if it is larger they print it. An elapsed time inside one method call can never come close to a value that size, so the branch is dead. The methods pay for two clock reads each and carry four or five lines of clutter.

This is not a bug in one spot. It is a pattern spread across the codebase. BaseBiddingLoader has a logElapsed helper with a similarly impossible threshold, and ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, the loader factories and CacheManager3 all carry the same scaffolding. One option is to route everything through a shared helper like logElapsed, but that keeps the clock reads and the dead comparison alive. Fixing the threshold would turn on stdout printing nobody has asked for. So I am deleting the instrumentation outright. Where a method only stored a value in a local so the timing could run after it, such as type, response, adObject and ready, I can keep the local or return it directly. Either way the returned value does not change.

I need to watch the early-exit paths. In onNativeLoad, the empty or null adList branch has its own copy of the timing block before return. After the cleanup that branch still calls notifyLoadFailed with a message and then notifyLoadFailed() with no arguments, then returns. The success path still assigns nativeResponse from adList.get(0) and calls listener.onAdLoaded() when listener is non-null. onNativeFail and onNoAd keep building failReason, logging it through Logger4.error and notifying failure twice. onVideoDownloadSuccess and onVideoDownloadFailed keep their log calls. onLpClosed ends up empty, but it has to stay because it is part of the listener interface.

In showAd the order must stay the same: set the activity on a NativeAdView when adView is one, attach the AdShowTask whose onAdShown only calls super, then call showNative(adView) whether or not adView is null. getAdObject still declares throws Throwable and still reads the field through ReflectUtils. I leave the StringDecoder.decode calls untouched, since they are behaviour and not instrumentation. I also check that removing the outer startTime in loadAd is safe. The inner callbacks declared their own startTime and shadowed it, so nothing refers to the outer variable except its own trailing block.

The other files need the same treatment. Where CacheManager3.getEntry used try/finally only to run the timing, the try goes away and the synchronized block stays. logElapsed in BaseBiddingLoader ends up with an empty body. Its callers probably still need a look to decide whether to delete it completely. After the edit, System is probably no longer used in this file for anything else. The imports look unaffected.

For tests, the useful checks are about behaviour. A fake FeedAdListener invocation with a null list and with an empty list should each produce two failure notifications and leave nativeResponse unset. A non-empty list should set getAdInstance to the first element and fire onAdLoaded once. onNativeFail and onNoAd should each notify failure twice. getAdSourceType should still return INTERACTION. showAd should call showNative even when adView is null. A simple check that nothing is written to stdout during these calls would also guard against the pattern coming back.